In the LanZou link resolution inside NetDiskDetailFragment, the assembled file address sits in a single-letter local named `u`. That is hard to follow beside the other request-building code. It should have a descriptive name, with no change in behaviour, so the flow is easier to read and maintain.

When `lanZouFile?.zt == 1`, the fragment joins `lanZouFile.dom`, the literal "/file/" and `lanZouFile.url` into a local called `u`. It then builds an OkHttpClient with `followRedirects(false)` and a GET request whose `.url(...)` is that value. Inside a long nested block that also holds `client`, `request` and `call`, the name `u` says nothing about what it holds. A reader has to scroll back to learn that it is the resolved LanZou file URL.

I'll rename it to `lanZouFileUrl`, which matches the `lanZouFile` object it comes from, and update its one use in the request builder. A comment would leave the cryptic name at the use site, so a rename is the better fix. The string template, headers and redirect setting stay exactly as they are, so behaviour is unchanged. I still need to check that no other `u` in the same scope refers to this value. There is no new logic to pin down with a test, so a compile and a quick run through the LanZou path should be enough.